The view that renders shoot templates still uses bare numeric literals for colours. Text colours are set to -1, the "UPLOAD YOUR IMAGE" placeholder label is chosen by comparing against -1 and falls back to -16777216, and the shape bitmap is cleared with 0. Readers have to know the ARGB integer encoding to see that these mean white, black and transparent. The doc comments also lean on "-1 (white)" to explain themselves. I want these written so their meaning is obvious at a glance, with the comments matching, and with no change to how anything looks on screen.

Right now showTextEditor sets descriptionBlock's colour to -1 and sets AppSettings.accentColor to -1. In the placeholder drawing path, labelColor comes from checking whether both defaultGradient colours parse to -1, and picks -16777216 or -1. The frame-shape bitmap is cleared with canvas.drawColor(0). Each of these is a packed ARGB int: -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black), and 0 is fully transparent. They are correct, but a maintainer has to decode them in their head. The comments spell out "accent −1 (white)" and "white (-1)" only to make up for that.

The fix is to use Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT. These compile to exactly the same int values, so rendering and comparisons stay bit-identical. I considered adding local named constants or a small colour helper, but the framework constants already exist and Color is already in use here through Color.parseColor. Anything new would just add indirection. The String.format("#%06X", 16777215) line builds the white hex string for layerGradient. It is a separate kind of literal, and I'll leave it as is rather than widen the scope.

The one point to check is the equality test in labelColor. Color.parseColor returns an int, so comparing it with Color.WHITE keeps the same semantics as comparing with -1. A gradient of "#FFFFFF", or any string that parses to opaque white, still yields a black label. A translucent white does not match, exactly as before. The comments that mention -1 get reworded to say "white" so they don't refer to a literal that's gone.

Other classes have the same magic-number habit. Several Toast.makeText calls pass 0 for the duration and should use Toast.LENGTH_SHORT, and one comment there exists only to explain that 0 means LENGTH_SHORT. I'll clean those up alongside this so the style stays consistent. No behaviour changes, so there's nothing new to test. If anything is pinned down, it should be that the placeholder label is black when both gradient colours are white and white otherwise, and that showTextEditor leaves the description or accent colour white.